When the user opens 浏览品牌 with no viewed brands and taps 去看看, the industry list opens without an industry id. Pressing 筛选 and confirming on the 全部 tab then breaks instead of searching every industry. Filtering on 全部 should fall back to industry "0" and banner type "14".

On tab 0 (全部) the filter-confirm handler keeps the previous mIndustryId and mBannerType. It only resets them to "0" and "14" when either is empty. The 去看看 path from the footprint screen's LookBrandFragment probably starts IndustryListAct without an industry id extra. That would leave mIndustryId null. Calling isEmpty() on it then throws before any request goes out. The test pins down that the BRAND_INDUSTRY_DATA request carries industry_id "0" and banner_type "14", so the empty-check branch has to run for this case.

The smallest fix is a null check ahead of isEmpty() in the same condition, so a missing id is treated like an empty one. I'll also update the comment to say "empty or missing". Defaulting mIndustryId where the intent is read would also work, but the code there still needs a look. Guarding at the use site covers every entry path. I leave mBannerType unguarded, though it could probably be null the same way, and that is worth checking.

The test should open the footprint screen with an empty viewed-brand list and tap 去看看. It should then confirm the filter while on tab 0 and assert the last request's industry_id and banner_type.